The seat-step test in TravelScheduleSeatTest still expects two seats recommended from the very front of the car (1号座 and 2号座), even when a child is among the passengers. The rule now is that when a child is aboard, the recommendation skips the car's front row, so this scenario should start with 3号座 and 4号座. The test needs to describe that, and the rest of the flow should still be exercised end to end: manual reselection, choosing the child seat at its child price, and the picks handed back to the caller.

The test picks two passengers, including the child 林朵朵, and asserts that the recommended seats are 1号座 and 2号座. It then taps 2号座 off and 4号座 on, opens the child-seat dialog, chooses 4号座, and checks what comes back. With a child aboard, the recommendation should avoid the front row, so the first assertion now encodes the wrong rule. The selection logic elsewhere probably already applies this rule, but that still needs a look. I am only changing this test, so the recommendation should be 3号座 and 4号座.

I want to keep the test covering the same ground: deselecting one recommended seat, selecting another by hand, and the order the selection ends up in. So I deselect 4号座 and select 1号座, which gives 3号座 then 1号座. I could have left the recommended pair alone, but then the manual-tap path would go untested. Choosing 1号座 also shows that an adult can still sit in the front row by their own choice. Only the recommendation avoids it. The price row for 4号座 stays at ￥88, and the map is still read before any taps, so that check is unchanged.

Next comes the child-seat dialog. It should list both selected seats in selection order at the child price: 3号座（儿童价￥44） and 1号座（儿童价￥44）. I pick 3号座 as the child seat, so the child seat is not in the front row, which matches the intent. After confirming, the 儿童座 label now sits on the first row of rvSelectedSeat, index 0, not index 1. That index shift is easy to miss.

Last, the handed-back result. The child seat comes first and is taken by the child, so the passenger list should read 林朵朵 on 3号座 as the child seat and 林小舟 on 1号座. The selected seat list is 3号座 then 1号座, and getChildrenSeat is 3号座. The address step's passenger order and the screen finishing stay as they are. The comment on the recommendation should also say why the front row is skipped, so the next reader does not mistake it for an ordering bug.